The T-Box vehicle dialog, shown when a new device with a T-Box is discovered, passes no text for its connect and cancel buttons. That leaves the two buttons blank or dependent on fallbacks. They should show localized "connect" and "cancel" labels so users know what each tap does.

Right now showTBoxVehicleDialog takes its title and content from resources, discovering_new_devices and your_vehicle_has_a_t_box, but it passes null for both conTxt and cancelStr to showTBoxDialog. What showTBoxDialog does with null button texts still needs a look. It may leave the buttons empty or keep a layout default. Either way, the labels the user sees are not set deliberately by this caller. The fix is to pass context.getString(R.string.ctl_connect) and context.getString(R.string.cancel), so both labels come from resources like the title and content do and follow the app's localization.

I'm not changing showTBoxDialog to insert defaults itself, because other callers may rely on its current null handling. The lambda still runs only on the connect tap, and the bleMac handling is untouched. I also update the comment so it says the button texts come from resources too. A test should check that the dialog's confirm and cancel buttons show the ctl_connect and cancel strings, and that only the confirm button triggers the connect path.